In the audiobook ranking list, books ranked 4th or lower sometimes show a gold, silver or bronze badge while scrolling. This happens when their row reuses a view that belonged to a top-three book. Only ranks 1 to 3 should ever show a badge, and every other row should have none.

In the bind method of RankAudioBookAdapter, the switch on item.rankListSort sets rankTagView to the first, second or third tilt drawable for ranks 1 to 3. The default branch just breaks and leaves the ImageView alone. RecyclerView recycles holders, so a holder that last showed rank 1 can be bound to rank 7 and keep the old badge. The comment even says other ranks leave the view as it was, which is exactly the bug.

The fix is for the default branch to clear the image with setImageDrawable(null). I also want to update the comment so it describes the new behaviour. Hiding the view with visibility would also work, but then each top-three branch would have to make it visible again, and that could change layout spacing. Clearing the drawable keeps the layout as it is. A test should bind a holder with rank 1, rebind it with rank 4, and check that rankTagView has a null drawable.